The permission screen's fragment overrides its lifecycle hooks under short, unclear method names, and it also calls a couple of base-class methods that way. So nobody can tell which step of the lifecycle each hook handles. These should read as the standard Fragment lifecycle and API names, like the other fragments being cleaned up alongside it, without changing behaviour.

PermissionFragment currently overrides E0, o0, q0 and z0 and calls super on each before calling the presenter. In onCreateView it calls Q1(true), and getNsbActivity reads the host through i(). The sibling fragments being renamed alongside it use the same pairing: E0 is onResume, o0 is onDestroy, q0 is onDestroyView and z0 is onPause. Following that, Q1 and i() here are probably setHasOptionsMenu and getActivity. I will rename everything in this file to match, including the super calls, so that each override still chains into the base class. I could leave the names alone and add comments instead, but that would keep this file out of step with the other renamed fragments, and the readers still could not find the hooks by their standard names.

The rename should not change behaviour, so the presenter call inside each hook stays where it is, after super. The presenter methods don't match their hooks, though: onResume calls presenter.onDestroyView, and onDestroy calls onStart. That pairing needs a look of its own. A lifecycle test should drive the fragment through resume, pause, destroyView and destroy. It should check that the same presenter method runs for each as before, and that the options menu is enabled when the view is created.